On the living benefit claim screen, a user can look up a policy, then type a different policy number into the field and press save. The claim is then filed against the earlier, searched number rather than the one now on screen. A failed lookup also leaves the old number in place. Saving should be refused with a prompt to search whenever the number on screen is not the one last looked up successfully. This avoids claims being filed against the wrong policy.

Right now `Policyno` is set only in the `search_death` branch of `onViewClicked`. It is set to the field's text before the lookup call is made, and `living()` reuses it. The save branch checks only that at least one of LB, ADDB, WOP, MRB, HC or AH is ticked, and then calls `living()`. So after a search, any later edit to `polno` is silently ignored, and the existing comment says as much. There is a second problem. Because `Policyno` is assigned before the lookup, a lookup that fails still leaves that number stored, and a save could then go through with a number that was never confirmed.

I'll add one more check in the save path, after the checkbox check. If `Policyno` is null, empty, or not equal to `polno`'s current text, it shows "Please search the Policy No" and does not call `living()`. For that check to mean "last successful lookup", `Policyno` has to be cleared to "" in each failure path of the lookup: the "Retry" else branch, the catch that shows "Invalid Policy No", and `onFailure`. I'm choosing a guard over re-reading `polno` at save time on purpose. Re-reading would send a number that was never validated. I'll update the comment on `search_death` to describe the new rule. The death intimation screen has the same pattern and gets the same treatment.

In the test, I'll search one policy, type a different number, and save. That should show "Please search the Policy No". Then I'll restore the searched number and confirm the claim toast names the searched policy.